In the game screen, entering the unit-centering step (case 1) and the secondary-panel step (case 12) should clear the map's current selection. Today this goes through the map panel's `controls` field. That no longer matches how `MapPanel` holds its selection state after the map panel rework, so both steps need to use the map's own state again.

In `GameScreenBase`, two branches deactivate the map before changing what is on screen. Case 1 does it before `centerOnUnit(sm.getRules(), false)`. Case 12 does it before `secondPanel.refresh()` and switching `scn.mode` to 2. Both do it by setting `mapPanel.controls.active = false`. `MapPanel` is being reworked: its overlay is now built with `Overlays.buildLayer`, and the input handler's board is exposed as the public `mapState` field (a `MapRenderer2`). The selection flag belongs on that board state, so I'll write `mapPanel.mapState.selectionActive = false` in both places and keep the existing null checks on `scn.mapView`.

I probably can't keep a `controls` alias, because that would leave two sources of truth for selection. I still need to look for any other readers or writers of `controls.active` and move them over as well. A useful test enters case 1 and case 12 with a selection present and asserts that `mapState.selectionActive` is false afterwards. It should also confirm that a null `mapView` still skips the reset without failing.